The withdrawal screen only lets users pick a linked VietinBank e-banking account as the destination. Withdrawals now need to go to BVB accounts, so the bank picker should list the user's BVB e-banking accounts. Also, onCreateView should stop calling super.onCreate, which re-runs fragment creation.

When the user taps selectBank, the handler builds a list of MoneySource from Toolbox.getOnlyEbanking("VIETINBANK"). It does this only if UserSession's bankAccounts is non-empty and that filter returns at least one entry. If the list stays empty, the next branch handles that case. Because the bank code is hardcoded, anyone with only a BVB account sees nothing to pick. The narrow fix is to change the filter code to "BVB" in both the size check and the addAll call, so the two stay consistent. I could pull this out into a constant or configuration, but that is beyond what is needed right now.

Separately, onCreateView calls super.onCreate(savedInstanceState). That is the wrong lifecycle callback and probably repeats the fragment's creation work, so I'm dropping it.

I still need to confirm that getOnlyEbanking matches "BVB" against the same code field the backend returns. A test should check that BVB accounts appear in the picker, that VietinBank-only users fall through to the empty-sources path, and that the fragment inflates without errors.